The join-point setup for the @CheckNet-guarded ImagePreviewActivity.start goes through an unclear helper class, k.b.c.c.e_2, with single-letter methods b and a. Nobody can tell what it does or whether it matches the AspectJ runtime. The static-part and join-point construction should read in terms of the standard AspectJ runtime API so the code is understandable and maintainable. The same cleanup applies across the other activities.

Today the static block builds previewPoint by creating a k.b.c.c.e_2 with the file name and the class. It calls b once to make a method signature from the modifiers "9", the name "start", the declaring type, the parameter types, the parameter names, an empty exceptions string and "void". It calls b a second time to wrap that signature as a "method-execution" static part at position 0. Inside start, the static e_2.a turns previewPoint, two nulls for this and target, and the argument array into a JoinPoint for CheckNetAspect. Those roles line up with AspectJ's Factory constructor, makeMethodSig, makeSJP and the static makeJP. So I import org.aspectj.runtime.reflect.Factory and switch to those calls. The string arguments and the 0 stay exactly as they are. Adding a separate wrapper type would only bring back another opaque name.

The nulls remain because start is static. The other activities that use the same pattern (BrowserActivity, CameraActivity, ImageSelectActivity, RegisterActivity and AmapBaseActivity) need the same edit, and any remaining uses of e_2 elsewhere should be looked for. A test should pin down that starting ImagePreviewActivity still reaches CheckNetAspect, and that the join point exposes "start" with the three arguments context, urls and index.